The asynchronous tasks and frames across the reader code keep throwaway locals that get used once and dropped: a Thread assigned only to be started, a handler assigned only to be pushed to the Worker, StringBuffers built around a single string. In BookContentDataProvider's index loading this adds clutter around code that is already delicate about threading. Tidy these spots so the code reads more directly. Behaviour must stay exactly the same.

In BookContentDataProvider, startLoadIndexesData puts a BookIndexesLoader into a local only to hand it to a new Thread and start it. BookIndexesLoader.run wraps the result of LocalCatalog.getBookIndexFileSystemPath in a StringBuffer, then calls toString() twice, once for the debug print and once for indexesData.load. At the end it builds a BookIndexesLoaderHandler in a local just to push it to Worker.instance. None of these locals is used again. The StringBuffer only copies a String that already exists. I'll inline the thread and the handler and hold the path as a plain String. The same cleanup goes into the sibling tasks and frames, such as UnzipBookContentTask, SaveBookStateToDesFileTask, FileBrowserFrame and MainFrame, so the style stays consistent.

Order matters and must not change. provider.indexesData is assigned only after load() returns, so isInitialized() never sees a half-read index. The handler is still pushed after the try/catch with whatever errorMessage came out of it, and null still means success. The thread still starts from startLoadIndexesData. Inlining changes no evaluation order because each local was used exactly once, right away. The path string and the log text stay the same. A useful test loads indexes for both an imported and a non-imported book and checks that the listener gets a null error and an initialized provider. It also checks that a missing index file still reports an error message through the Worker.